The notes above the review endpoints in RestaurantReviewsService explain their paths by pointing at "the tree", which readers cannot act on and which sounds like an excuse. Each note should simply and honestly say that the path is guessed from the method's name.

Three methods in this interface carry the same note: getRestaurantReviews (GET "restaurantreviews.json"), postReviewComment (POST "post_review_comment.json?") and deleteReviewComment (POST "delete_review_comment.json?"). The note says the path comes from the method's name and adds a remark about where the server's own path lives. That second half tells a reader nothing they can check or do anything with. The useful fact is that the path is an educated guess and may need correcting against the real server. I am rewording only that line so each one says it is a guess.

The annotations, paths, query and form parameters and return types stay exactly as they are, so request behaviour does not change and no test needs to change. The odd trailing "?" in the two POST paths stays too; that is a separate question. The same wording probably appears in other service interfaces, so I should search for it and reword it the same way for consistency.